When a combo table (mn_c_<id> or cues_c_<id>) is missing or its query fails, the LCB combo loader leaves the lists of the CB it returns as null. getLtds then returns null, and getId_c throws. A failed load should instead behave like an empty combo, with empty lists and nothing cached, so callers don't crash.

Today loadCombo catches any exception, logs "err cb", and returns the CB with its id, description and value lists never set. It also does not close the cursor on that path. The docs on getLtds and getId_c even record the consequences: getLtds hands back null, and getId_c throws on the null id list. Screens that fill spinners from these calls probably break whenever a table is absent. Guarding every caller against null is possible, but the loader is the one place where this can be fixed once. So in the catch I close cur when it is non-null and set all three lists to new empty ArrayLists. The cache stays untouched on error, so a later call still retries the load.

With empty lists, getId_c falls through to its "not found" value of 0, which is the same as a match at position 0. I'll update the Javadoc and the comment in getLtds to say the lists are empty rather than null. A test should use an id whose table doesn't exist. It should check that getLtds returns "[]" and getId_c returns 0 for the VW origin, and that getValor returns "" for the VC origin.